The data-binding implementation classes register their view ids through R.ViewId, which is not the standard Android generated id class. Views should instead be looked up by the resource ids the layouts declare, so bindings resolve correctly and the classes compile against the normal R class.

In ActivityRecommendListItemBindingImpl, the static block fills sViewsWithIds with five entries. It maps avatar, iv_gender, nickname_text_view, layout_state and iv_floating_state to slots 1 through 5, and slot 0 is the root RelativeLayout. Each key is taken from R.ViewId. It is unclear what R.ViewId is. The ids defined in the layouts live under R.id, so these keys probably do not match what mapBindings sees on the inflated views. The same pattern appears in many other binding classes, such as InteractiveListItemBindingImpl, the red package list item and header bindings, and DialogListDataBindingImpl. ItemOfficialInfoListBindingImpl also has a fully qualified com.selnenex.mobile.R.ViewId.title.

My fix is to change only the key to R.id.<name> and keep every slot number as it is. The comments say the constructor reads those slot numbers, so if they shifted, the bindings array index would no longer match. I am not renaming anything else. The fully qualified reference has to change to R.id too. Other binding files probably use the same pattern and need a search. A test should inflate a layout and confirm that each named field is non-null at its expected slot.